VideoPublishingManager and many other lifecycle-aware classes observe lifecycles through a project-local callback interface instead of the standard AndroidX observer. They should use the standard AndroidX lifecycle observer, so they register with any LifecycleOwner directly and follow the usual default-method semantics.

Right now VideoPublishingManager implements the in-house X.LifecycleCallbacks interface. That puts it on a parallel lifecycle path from code that already uses androidx.lifecycle types such as LifecycleOwner. The same holds for TopTabManager, BottomTabManager, SearchBox, BaseTabPageController, OMSDKManager, HomeIncentiveManager, MainPageLynxAgent, the journey nodes, BaseViewHolder's page observer and others. Swapping the supertype to androidx.lifecycle.DefaultLifecycleObserver across all of them is the cleanest move. Keeping a local interface that merely extends the AndroidX one would leave an extra layer that adds nothing.

The override methods take LifecycleOwner, which matches DefaultLifecycleObserver's signatures, so the bodies should compile unchanged. I still need to check @Override annotations and every registration site that typed parameters as LifecycleCallbacks. Any remaining implementers must move too before the old interface can go. A test should confirm that adding VideoPublishingManager to a real Lifecycle still delivers its callbacks, especially destroy.